In LogUtils, the local File variables that create directories have misleading names. The one for AppConfig.imageDir is called appDir, the one for AppConfig.dataDir is appDir1, and the one in saveBitmap is tempf. Anyone reading the logging setup or the bitmap save has to trace each path to know which folder is meant. The names should say what each directory is, with no change in behavior.

When file logging is enabled, the setup code makes sure three directories exist. It creates AppConfig.imageDir through a variable named appDir and AppConfig.dataDir through appDir1, then the log directory through logDirFile. The names appDir and appDir1 are confusing because there is also an AppConfig.appDir, which the comment says logDir comes from. Neither variable points at that. In saveBitmap, tempf holds rootDir, which is the target folder and is not temporary. I'll rename them to imageDir, dataDir and dir. Each is local to its own block or method, so nothing outside has to change.

I'll leave the paths, the exists/mkdirs logic, and the JPEG naming alone. The mkdirs return value is still ignored, and that stays as it is. One thing to check is that the new local imageDir and dataDir don't shadow a static field of LogUtils with the same name that later code in the method relies on. A test would only need to confirm that the directories and the saved file end up where they did before.